A few helpers in the drawable utility class store a value in a one-use local and return or pass it on the next line: the tint color in createTintedVectorDrawable, the bitmap byte count, and the background color painted onto the canvas. Clean these up so the code reads directly, with no change in behavior.

Right now createTintedVectorDrawable resolves the color through ResourceUtils.getColor2 into r_color and only then calls setTint. The byte-count helper casts to BitmapDrawable, reads the bitmap and puts getByteCount into size before returning it. The canvas code puts lColorDrawable.getColor() into lColor before drawColor. Each local is used exactly once and adds nothing, so I inline them. Evaluation order does not change: getColor2 still runs after VectorDrawableCompat.create, and getColor still runs after the cast.

This is purely a readability change, so I keep the existing comments about known failure modes, namely that create may return null and setTint then throws, and that the cast throws ClassCastException for anything but a BitmapDrawable. Fixing those is out of scope here. Nothing outside these methods should need touching. A test, if I add one, should only confirm the output is unchanged: the tint and the byte count for a BitmapDrawable, and that the canvas is filled with the ColorDrawable's color.